The analytics, sync, quota and camera-pick tests each fake the device's storage themselves, registering made-up free-space figures and external-storage state. The tests should run against the storage the test device actually reports, so they check the app's real behaviour instead of depending on per-test stubs.

Right now the shared analytics path helper registers fake stats for the app's files directory through ShadowStatFs, using a FREE_BLOCKS constant before signing in. The analytics events test then expects the "mobile.psrigel.space.free" value to equal 4096 times FREE_BLOCKS, which ties the assertion to the stub's block size. The sync and quota tests register their own stats for the data directory, and the camera test forces external storage to be mounted. Each test fakes its own slice of the device, and those fakes can disagree with each other.

I'm dropping the registration and the constant from the helper. The events test will then read a StatFs on the app's files directory and compare its getAvailableBytes with the reported value. Without the stub, the device's storage probably has to be set up somewhere shared, in other files that still need a look. The key thing the test should pin is that the reported free space matches what StatFs says for the files directory.